The holiday screen's view contract is named CalendarView2. The name is vague, numbered, and does not match the holiday presenter, module and activity that use it. Give it a name that says it is the holiday page's view, and keep everything that references it compiling and wired the same way.

Today this HolidayPresenter extends BasePresenter<HolidayPageModel, CalendarView2> and takes a CalendarView2 in its constructor. The interface itself only declares holiday callbacks such as deleteSuccess, so "CalendarView2" tells a reader nothing and looks like a leftover duplicate. I'm renaming the interface to HolidayView in the contract package. I'm not adding a new interface and keeping the old one as an alias, because two names for one contract would keep the confusion alive.

Because it's a type rename, every reference has to move together. That covers both presenter variants and both HolidayActivity classes that implement the interface. It also covers the two HolidayModule classes, HolidayViewFactory, HolidayPresenterFactory and the generated-style component. The activity's component reference becomes HolidayActivityComponent in the same sweep. The calendarViewProvider field name can stay as it is, since only its type matters. Behaviour should not change. The test is a clean build plus the holiday screen still getting its presenter injected and receiving callbacks.